The narrow-nose refresh clears the pending face-selection flag through the processor. The makeup screen is being moved to clear that state through its multi-face API instead. Narrow-nose should match, so the face picker shows once per request, stays hidden afterwards, and in deeplink mode starts from a cleared state.

NarrowNoseRefreshTask calls processor.setFaceSelectPending(false) in two places. The first is before hasMultipleFaces() when getImageManager().isHotAreaEnabled() is true, which is the deeplink case. The second is right after showFaceSelect() when showRedraw is true and more than one face exists. The makeup side is changing in the same way. BeautyMakeupFragment will clear through setMultiFaceDirty(false) and will pass getMultiFaceProcessor() where it used to pass getFaceDataSource(). InitOpenGLTask binds the view model the same way. If narrow-nose keeps using the old setter, it may clear a flag that no longer drives the picker, and the selector could reappear on every redraw.

I will call getImageManager().setMultiFaceDirty(false) in both places, because the image manager already owns isHotAreaEnabled(). I am not adding a forwarding method on the processor. I keep the order the same, with the deeplink clear before hasMultipleFaces() and the clear after showFaceSelect(). I still need to check whether hasMultipleFaces() reads this dirty state, and whether other callers of setFaceSelectPending remain. A test should check that the selector shows only once when showRedraw is true and there are multiple faces. It should also check that in deeplink mode the flag is cleared before faces are checked.